The story list adapter names its list of stories `vocs`, and the constructor takes it as `_vocs`. Neither name says what the list holds, and the underscore prefix breaks the usual Java style. This makes the adapter harder to read and maintain. The field and parameter should be named for what they hold, with no change in behaviour.

CustomListAdapter keeps an ArrayList<Story> in a field called `vocs`. The constructor takes it as `_vocs` and assigns it. getCount, getItem and getView read the field to return the size, return an item, and fill the label with the title (parsed as HTML) and vote_text with the vote. The name is unclear, and `_vocs` exists only to avoid clashing with the field. I'll rename both to `stories`. The constructor then assigns `this.stories = stories`, which is the common Java pattern, and `this.` resolves the clash between field and parameter. This fits a wider cleanup of vague local names across the project, such as `with`, `jsariay` and `searchItem`.

This is a pure rename inside the class. Callers pass arguments by position, so probably nothing outside the class needs to change, though I'll check that no subclass or reflection refers to `vocs`. The risk is low: every use of the field must change together or the code won't compile. A simple adapter test should confirm that count, item lookup and the rendered title and vote come out the same as before.